The record converter no longer compiles, because the compat record type's constructor parameters have been renamed to channel, source, type, name and stream terminology. Recordings must still convert correctly into compat records so that playback and record listings keep working, with every field mapped as before.

In RecordConverter, each record from the input is wrapped in a RecordCompat using named arguments: cameraId, resourceType, eventType, fileName and fileHandle. RecordCompat's parameters are now channelId, recordSource, recordType, recordName and streamId. The old names no longer resolve, so the build breaks. The source values do not change. cameraId still feeds the channel, resourceTypeCode(record.recordResource) feeds the source, eventType.value.toInt() feeds the type, fileName feeds the name, and fileHandle feeds the stream id. The rest stays as it is: startTime, endTime, fileLength, planId, ssId, diskId, forgotten, and the streamType ordinal with its default of 0.

I keep named arguments and only update the names. Switching to positional arguments would hide a mismatch if two same-typed fields were ever reordered. Other code that builds RecordCompat or reads these properties probably needs the same renaming, and I should search for it. A test should convert one record and check that each renamed property holds the right source value. It should also check that a null streamType gives 0.